When a buyer changes the quantity in the float buy listing form, the estimated total stays stale. It only updates when the listed price is edited. The total should be recomputed as soon as the quantity changes, so the buyer sees an accurate figure before submitting.

Right now the quantity field, `oneNumberInputEdittext`, a `MangeNumberEditText2`, gets `NoOpTextChangeListener`. Typing a quantity triggers nothing. The existing comment says the estimated total only refreshes when `listed_price` changes, so whatever observes `listed_price` is probably where the total is computed from price and quantity. The simplest fix that reuses that path is to re-post the current `listed_price` value whenever the quantity text changes. The observer then runs again and picks up the new quantity. I don't want to duplicate the total calculation in the listener.

If `listed_price.value` is null, I skip the post, and the total stays unset until a price exists. `postValue` is asynchronous and may coalesce rapid keystrokes, which is fine because the observer reads the latest quantity anyway. The sibling listing UIs use `NoopTextChangeListener` and `FloatBuyListedUITextChangeListener` and need the same treatment. A test should set a price, change the quantity, and check that the estimated total reflects the product. It should also check that a quantity change with no price does nothing.